OpenDocument drawing templates are not recognised. A file whose mimetype entry is "application/vnd.oasis.opendocument.graphics-template" does not come out as a Drawing Template. The plain drawing type "graphics" works. Such files should be detected as drawing templates, and the exposed template mime type constant should carry the correct string. Otherwise callers that compare against it or write it out get a wrong value.

Right now SBOfficeXMLCore spells the drawing template mime type as "application/vnd.oasis.opendocument.graphic-template", without the "s". The mistake appears in two places. One is the public constant odfOpenDocumentDrawingTemplateMimeType. The other is the literal in the mime-type-to-document-type mapping that should return TSBOpenOfficeDocumentType.odtDrawingTemplate. The drawing type next to it uses "graphics", and so do the real files that carry this mimetype entry. The literal therefore never matches, and a drawing template falls past the odtDrawingTemplate branch. Where it ends up in the rest of the chain still needs a look.

I am fixing both spellings. Fixing only the comparison would leave the public constant publishing the wrong string. Fixing only the constant would not help detection, because the mapping compares against its own literal rather than the constant. It would be tidier to compare against the constant, but I'll keep the change minimal and keep the two strings in step. Elsewhere in the project there may be uses of the old string, which still need a look. For the test, I'll rewrite the mimetype entry of sample.odt to "graphics-template", then check that the document reports OpenDocument, "Drawing Template", alongside the existing plain drawing case.